When speech output is on, pressing a direction or OK button freezes the screen until the announcement finishes. Only then is the command sent to the Bluetooth device. If the device has gone out of range, a failed write is only printed to the log. The user gets no notice and the app does not reconnect, so every later press fails silently. I want announcements to play without holding up the interface or the command. I also want a lost connection reported to the user and re-established, so navigation keeps working.

Each button listener in MainActivity calls WaitForTTS when Homescreen.Sprachausgabe is set. The existing comment says it blocks until speech ends, and only then is the digit written to mBTSocket's output stream. With a long announcement the UI thread stalls. The catch block for IOException only calls printStackTrace, so a broken link looks just like a working one to the user. The command is dropped and no reconnect happens. Every listener repeats that catch, so each one needs the same handling: report "Verbindung verloren" as a toast and then reconnect, probably through one shared helper called from every catch. The four MediaPlayers are final locals captured by the listeners. Making them fields lets onDestroy release them too.

For speech, the fix is to make WaitForTTS stop blocking the UI thread rather than drop the announcement. Users who turn speech on depend on it. The command then goes out while the announcement is still playing.

I pin both behaviours in the tests. A shadow TextToSpeech, LangeAnsage, reports isSpeaking for five seconds after speak. With that shadow, pressing btnlinks must already have written "4", and the last TTS instance must still be speaking, which proves the write did not wait. For the dropped link, I close the socket shadow's output stream sink and click btnok. The latest toast must read "Verbindung verloren". After warten(), a further btnok press must deliver "5", which shows the app reconnected and did not just give up. Reconnecting probably happens asynchronously, so the test has to wait before checking.